The play-button handler for album, artist, genre and playlist detail screens is hard to read and works against itself. Each branch builds a Bundle that is never used. It opens preferences with a bare 0 instead of the named mode. It mixes the imported SharedPreferences with fully qualified editor types, and it casts songs from the list even where no cast should be needed. I want the handler tidied so that the intent is obvious, with playback, the stored preference values and their order left exactly as they are. The sibling play and shuffle listeners should get the same treatment so they read alike.

The listener has four branches, one each for album, artist, genre and playlist detail. Each branch clears `PlayerState.serviceStopped`, sets `PlayerState.songNumber` to 0, writes to the "shuffle" and "noti" preference files and starts `SongService`. The album and artist branches first commit shuffle as false. They then store status 1 or 2 in "noti", with the first song's album or artist as "name" and an empty "artname". The genre and playlist branches store status 3 or 4 with `owner.name` and `owner.id` under "genid". They commit the shuffle editor before the noti editor.

Nothing here is broken, but the code hides that. Every branch allocates a `Bundle noti` that is never put on the intent, so readers may assume extras are passed when they are not. The mode argument is a literal 0. The shared local is named `st`. The editor is always spelled `android.content.SharedPreferences.Editor` even though `SharedPreferences` is already imported. The album and artist branches cast `owner.songList.get(0)` to `SongInfo`.

My plan is a behaviour-preserving cleanup. I will drop the dead bundles and the `android.os.Bundle` import. I will pass `Context.MODE_PRIVATE` and import `android.content.Context`; its value is 0, so nothing changes at runtime. I will rename `st` to `prefs` and use the short `SharedPreferences.Editor` form throughout. I am deliberately not merging the four branches into a shared helper, although the duplication invites it. They differ in status code, in which fields they write, and in the order the two editors are opened. Folding them together risks changing that order, and the service reads these values when it starts. I am also keeping `commit()` rather than switching to `apply()`. The synchronous write is what ensures the values are on disk before `startService` runs, which a comment in a sibling listener relies on.

Dropping the `SongInfo` casts only compiles if `owner.songList` is declared with a `SongInfo` element type. I still need to look at that declaration in the owning fragment. If it is a raw list, the cast has to stay, or the field has to be typed properly. Once the casts go, the `SongInfo` import is unused here and should go too. The existing note that an empty list throws on `get(0)` describes behaviour this tidy-up does not touch, so I will leave that comment as it is.

The same noise appears in the sibling listeners, so I will clean them the same way. `SongsPlayClickListener` gets the same removal of its unused bundle, the named mode and the shared variable naming. `SongsShuffleClickListener` and `DetailShuffleClickListener` really do use their bundle as the intent's extras, so they keep the `Bundle` import and only switch their mode arguments to `Context.MODE_PRIVATE`.

A test should prove the behaviour is unchanged. For each of the four detail types, clicking play should leave "shuffle" false in the "shuffle" preferences and the expected status in "noti". For album and artist, "name" should be the first song's album or artist and "artname" should be empty. For genre and playlist, "name" should be `owner.name` and "genid" should be `owner.id`. The test should also check that `SongService` is started and that `PlayerState.songNumber` is 0 afterwards. The all-songs play listener should still write status 0 and "sno" 0.